The success path in CallbackTask hands results to listeners through androidx.appcompat.app.c_2 and its method f. That name says nothing about what it does, and it lives in an unrelated package. Task-completion callbacks should go through a clearly named type in the tasks package, so the code is readable and consistent everywhere.

Right now notifyResult takes the entry's lock. If the listener is still set, it casts the listener to c_2 and calls f with the payload's getResult(). The same c_2 is threaded through BaseTask, BinderCallback, SyncCallback, ReviewRequestTask, ReviewResultReceiver and the SignInOperation bodies. There f completes the task and c fails it. The class is really just a kind plus a value, where the value is either a pending Task or a captured object. I'm giving it a real home as tasks.TaskCall, with setResult and setException delegating to the Task.

I'll do the rename throughout instead of only wrapping c_2 here. That way every caller agrees on one type and no adapter is left over. In CallbackTask the behaviour stays the same: same lock, same null check, same result passed. Only the cast and the method name change. The tests also need updating. CallbackTaskTest should check that a TaskCall(9) listener ends up with "r" in its value Task, and SignInClientsTest should build operations with TaskCall(kind, captured).